The repository detail screen's content is wired with the wrong types for its pull-to-refresh state and its coroutine scope. What the screen hands to the content callback does not match what the callback expects, so building the repository view can fail or break at runtime. The content callback should accept and use the same pull-refresh state and scope objects the screen actually creates. Then the repository detail view renders, and pull-to-refresh and the open action work again.

`RepoDetailContent3` keeps its inputs in untyped `Object` fields such as `pullState` and `onOpen`. It casts them back when the content is composed. Today the constructor declares the third argument as `RefreshState`. The body casts `pullState` to `RefreshState` and `onOpen` to `CoroutineScopeHolder`. The pull-refresh state and scope the screen builds are probably of other types, `C0.p_2` and `a6.d_2`, whose names are unclear. If so, those casts cannot succeed, and the screen either fails to compile at the call site or throws a ClassCastException once this branch runs.

I'd rather bring the declared and cast types in line with what is really passed than wrap the real objects in an adapter that imitates `RefreshState` or `CoroutineScopeHolder`. An adapter adds a layer that only translates, and it can drift from the real refresh behaviour. So I'll make the constructor's third parameter a `C0.p_2` and cast `pullState` to `C0.p_2` where the layout reads it. I'll cast `onOpen` to `a6.d_2` where the content gathers its state cells. The `refresh.RefreshState` import then has no use and goes.

Several other places still need a look. The code that receives `var12` and `var16` further down must accept the new types. Every site that constructs `RepoDetailContent3` must pass a `C0.p_2`. The class has a `kind` field, set to 1 in this constructor. Other kinds may cast the same fields differently, so I'll check that they agree. A test should compose the repository detail content with a real pull-refresh state and scope, then confirm three things: no cast fails, a pull-to-refresh triggers the refresh callback, and the open action runs on the given scope.